The lap/category list adapter no longer builds against the current lap, stopwatch, image-helper and timer-category classes: the fields, formatting methods and helper locations it uses have moved or been renamed. Its pause separator rows also read the wrong value. The stopwatch stores a pause's length in the lap time, so a separator should show "start" while the pause is running and "stop" with its length once it ends. The adapter should again show lap numbers, optional lap names, both times, the separator rows, and category icons and labels correctly, in light and dark themes.

The adapter's lap branch reads `lap.number`, `lap.note`, `lap.totalTime` and `lap.lapTime`, and formats times with `StopWatch.formatTime` and `StopWatch.formatStopTime`. The category branches get icons and names from `CategoryType`. For user pictures they use `StatusBarHelper.getRotationAngle` and `prepareBitmap`, imported from `app.helper`. The lap model now has `id`, `lapName`, `gapTime` and `lapTime`. The stopwatch offers `formatFullTime` and `formatTimeNoCentis`. The helper lives in `app.events` with `getExifRotation` and `createRoundedBitmap`. The category enum is `app.timer.Category`. I'm adapting the adapter to those names and keeping its behaviour otherwise.

Most of the mapping is direct: `number` becomes `id` and `note` becomes `lapName`. `id` is used everywhere the lap number was: the label text, `itemView.setId`, the tag under key -1, and `getItemId`. The subtitle of a real lap shows the running total, which is now `gapTime`. The right-hand time stays `lapTime`. The name fallback keeps its three cases. A null name, the literal string "null", or a blank name shows only "Lap N". Anything else gets " - " and the name appended.

The separator row needs real thought, not just a rename. The old code told start from stop by `totalTime == 0`. According to the stopwatch's contract, a pause row keeps its length in `lapTime`: 0 while the pause lasts, and the actual length once the watch resumes. So the check becomes `lap.lapTime == 0L`. Zero shows the start separator. Any other value shows the stop label with `formatTimeNoCentis(lap.lapTime)`. I'll update the comment so the next reader doesn't go back to the total. I should still confirm in StopWatch that resuming really writes the pause length into `lapTime`, not into `gapTime`. Otherwise every separator would read as a start. Separator rows still have id 0, so they all share item id 0 from `getItemId`. That was already true and I'm not changing it.

For the category enum I can't simply import `app.timer.Category`. The adapter already imports `app.alarm.Category` for its list items, and it casts to `Category` and reads `.id`, so the simple name is taken. Another holder class static-imports `TIMER` and `getIconId`. Here, though, I need `getCategoryIcon`, `getCategoryByValue` and `TIMER` across two branches, and a mix of static imports next to a clashing type name would be harder to read. Fully qualifying `app.timer.Category` at each use is clumsy but unambiguous. The `CategoryType` import goes away. The icon logic stays the same. Ids up to 19 get their built-in icon, anything above falls back to the TIMER icon, and tint state 3 is applied only in the dark theme. A user picture first goes through `createRoundedBitmap`, then is rotated by the EXIF angle and is never tinted.

Other callers of the old names, such as the holders that bound `TimerItem` and the screens importing the old packages, are being moved too. I still need a project-wide check that nothing else reads `Lap.number`, `Lap.note` or `Lap.totalTime`, or calls the old StopWatch formatters or `StatusBarHelper` methods.

A test should cover the separator logic. A lap with id 0 and `lapTime` 0 shows the start text with no time. A lap with id 0 and nonzero `lapTime` shows the stop text with that length, without centiseconds, and hides the time view. It should also check a real lap with and without a name, including the "null" string and whitespace cases. It should confirm that `getItemId` returns the lap id, and that a category id above 19 gets the TIMER icon.